The check that warns when another version of the app is installed should not treat the app's own installation as that other version. When the app runs under the base package name rather than the pro one, it must not report a conflict with itself, or users see a false warning.

ConflictChecker takes a Context and answers isOtherVersionInstalled(). The app runs as com.notic.pro, and "com.notic" is presumably the base package it checks for. My guess is that the checker looks up a fixed set of sibling package names without leaving out the caller's own getPackageName(). Running as the pro build, that is invisible. Running as com.notic, the lookup probably finds the app itself and reports a conflict. The fix I want is to compare each candidate against the context's own package name and skip a match, rather than hard-coding which build is the base one. The pro build should still detect the base package when that is really installed, so that behaviour needs a look after the change.

For the test I'll reuse the existing export/import fixture. I'll wrap the test app in a ContextWrapper that overrides getPackageName() to return "com.notic", then assert that isOtherVersionInstalled() is false. That pins down the self-exclusion case without having to rebuild the app under another application id.